The level dialog's dim shade behind the dialog does not reliably give a see-through dim over the screen underneath. It should darken what lies below while still letting it show, so players keep their context. A test should hold this in place.

In PassConditionDialogTest, the existing test clicks "play" with no lives left. It checks that exactly one BuyHeartDialog opens and that PlayerProfile still reports 0 lives. Nothing checks how the dialog shades the screen behind it. The shade is the drawable on dialog.icon, and its transparency is exactly what I want to pin down. Where that shade is built, and whether its texture is right today, still needs a look in the code that creates it.

I plan to extend the same test, since the dialog is already open at that point. I cast the icon's drawable to TextureRegionDrawable, take its region, pull the backing pixmap with consumePixmap, and read the pixel at the region's own origin rather than at 0,0 of the texture. Then I mask with & 0xff, which is the alpha byte for an RGBA8888 pixel, and expect 150. That means partly transparent, neither opaque nor invisible. The cast will fail loudly if the drawable type ever changes. I should also confirm that the texture data can hand back a pixmap in the test environment, which probably requires it to be prepared.